The login popup activity shows its toast messages by passing a bare literal 0 as the duration. It covers the blank-username and blank-password checks and each login result: success, unknown user, wrong password, network error, and failure to get server data. The number means nothing to a reader, and it only works because it happens to equal the short duration. Each of these calls should name the intended duration explicitly, and the messages should still appear briefly exactly as they do now. The standalone login screen has the same calls and should be brought in line too.

In LoginPopUpWindowActivity, the click handler rejects a username or password that is blank after trimming. In that case it shows a toast through Toast.makeText with the application context and a literal 0 as the third argument, then breaks out before loginHttps.setParameter is called. The handler's switch on the result code does the same for cases 0 through 4: it shows a toast with 0 as the duration and dismisses progressDialogTools. Case 0 also copies the user id and related values into ActivityCache and finishes the activity.

The problem is readability and intent, not behaviour. The duration parameter expects Toast.LENGTH_SHORT or Toast.LENGTH_LONG, and 0 only works because it equals the short constant. Anyone scanning the code has to know that detail to tell how long these messages stay up. Lint tools also flag the bare int, and a later edit could easily pass some other number that means nothing.

I'll replace each 0 with Toast.LENGTH_SHORT. That keeps the current short duration, so users see exactly the same thing. I could instead pull all these toasts into a shared helper, since the same pattern repeats everywhere. But that is a bigger restructuring than this cleanup needs, and it would mix a behaviour-neutral rename with a design change. I'm also deliberately leaving the messages, the trim checks, and the order of dismiss and finish as they are. Changing any of those is a separate concern.

The Login activity has the same calls in its empty-field checks and its result handler cases 0 through 3, so I'll update those together to keep the two screens consistent. Its case 4 probably needs a look for the same pattern. A wider search for other makeText calls with a literal duration is worth doing as well. For verification, there isn't much logic to assert. A test or manual check should confirm that each path (empty name, empty password, and each result code) still shows the same text briefly. It should also confirm that case 0 still finishes the activity and the error cases still dismiss the progress dialog.